When the user changes the night extreme-saver start or end time, the observer reacts to the new time even if the night extreme saver is turned off. A time edit alone should not trigger scheduling or doze changes. Only an enabled feature should respond to these settings.

When the extreme begin-time or end-time setting changes, onChange reads the stored long and converts it through a Calendar into the hour and minute fields (mNightDozeStartHour/Minute and mNightDozeEndHour/Minute). It then calls handleBeginTimeChanged or handleEndTimeChanged every time, whatever the value of mNightExtremeSaverEnabled. Those handlers probably reschedule alarms or change doze state, so editing the times while the feature is off can start saver behaviour the user has not asked for.

My fix keeps the field updates unconditional, so the cached times stay current, and calls the handlers only when mNightExtremeSaverEnabled is true. I still need to check that the enable path reads these cached hour and minute fields when it schedules; otherwise a time set while disabled would be lost when the feature is turned on. A test should change the begin and end times with the feature off and check that no handler runs but the fields update, then check that with the feature on, each change calls its handler.